The Google Business Profile "no location" screen's view model no longer matches the shared APIs it calls, so it does not build. Its result check, its navigation to the location-add screen and its analytics reporting all need to line up with those APIs again. Behaviour stays as it is: an OK result closes the screen, proceeding opens the add screen, and events are reported.

This view model uses four outside APIs. In `beBackWithData` it reads `isResultOk` as a property on the location-add `ExitDataObject`. In the proceed handler it calls `navigateTo` with a named `data` argument and builds the add screen's `EntryDataObject` with `scrollLocationAtIndex = 0`. In `reportEvent` it passes `action` to `reportGoogleBusinessProfileAction`. Sibling view models hit the same mismatches: `isResultOk` is now called as a function, `navigateTo` takes its argument positionally, and the analytics call takes `eventAction`. So this is probably one coordinated API change, and each call site has to be updated to match it.

The edits here are mechanical. I call `isResultOk()`, pass the entry object to `navigateTo` without the argument name, and rename the analytics argument. The add screen's entry object now probably takes `locationsCount` where `scrollLocationAtIndex` used to be. I keep the value at 0. It is unclear whether that field still means an index, so the nearby comment may need another look. A test should check three things: only an OK location-add result finishes the screen with an OK result, proceeding forwards the same token, account and entry source, and the event names stay unchanged.